The adapters and screens are full of redundant casts and non-null assertions. Examples are casting `findViewById` results, casting a `ViewGroup` parameter to `ViewGroup` again, and `!!` on values already known to be non-null. These clutter the code and trigger IDE/lint warnings. Clean them up without changing behaviour.

In `AnnouncementsAdapter`, `instantiateItem` casts the result of `itemView.findViewById(R.id.tvTitle)` to `TextView`. It then wraps `container` in `((ViewGroup) container)` before `addView`, and `destroyItem` does the same before `removeView`. In `destroyItem` the parameter is already declared `ViewGroup`, so that cast does nothing. The call sites that pass the container to `inflate` and then to `addView` probably compile without a cast in `instantiateItem` too. The `findViewById` cast is redundant because the generic signature infers `TextView` from the assignment. I drop these casts, but keep the `(CardView) object` cast in `destroyItem`, since `object` is typed `Object`.

The same pattern appears in `SmallViewPagerAdapter`, `SupportOptionListAdapter`, `FaQScreen`, `MainActivity`, and in `HomeFragment`, where `mData!!` follows a local declared as non-null `HomeListData`, so I clean them together. There is no behaviour to test. The check is that the project still compiles and the announcement and banner pagers add and remove pages as before.